The insert operation of the SOAP wrapper swallows failures. When it hits an I/O error, a bad argument, an introspection or reflection-access problem, or a failed reflective call, it only logs the error and returns as if it had succeeded. Callers never learn the insert failed. Insert should report these failures as proper RSM faults, the way the other operations already do. Separately, the fault raised for IntrospectionException in an earlier method carries a garbled type name and should read "IntrospectionException".

In insert(), the catch blocks for IOException, IllegalArgumentException, IntrospectionException, IllegalAccessException and InvocationTargetException each call logger.severe(e.getMessage()) and then fall through. Execution continues after the try, and the client gets a normal response for an insert that never completed. The earlier operation near the top of this section already handles the same exceptions by logging and then throwing geRSMFaultMsg(typeName, e.getMessage(), e.getLocalizedMessage()). The fix is to use that same pattern in insert, naming each exception type as the first argument, so clients see consistent fault codes.

In that earlier method, the IntrospectionException branch passes "InvoIntrospectionExceptioncationTargetException", which looks like a mangled string. I'll correct it to "IntrospectionException" so clients can match on it. The GenericServiceFault catch in insert stays as it is, and so does anything after the try. I still need to check that insert's signature declares the fault type geRSMFaultMsg returns. The other method already throws it, so it probably does. Tests should force each of the five exceptions during insert and assert that a fault comes back with the matching type string and the original message. A separate test should check that the earlier method's IntrospectionException fault now reports "IntrospectionException".